Calculating total contribution time fails for a servidor that has no contribution periods in other RPPS: the list comes back null and the calculation breaks. Such a servidor should be counted normally, with other-RPPS time simply contributing nothing, so the total reflects only the remaining regimes.

Right now getIntervalos in TempoContribuicaoOutroRppsImpl reads servidor.getTemposContribuicaoRPPS() and passes the list straight to checarPeriodosContribuicaoRpps and then goes on to build intervals from it. When a servidor never had other-RPPS service, that getter can return null, so the validation or the iteration after it probably throws instead of treating the case as "no periods". The right answer for that servidor is an empty set of intervals, so I return an empty ArrayList before validation runs. I prefer this to changing the validation, because validation should keep rejecting malformed lists, and a missing list is a legitimate state rather than bad data.

A test should set the RPPS list to null and check that the total still comes out. The expected total is the ente atual plus RGPS plus facultativo, minus the overlap between RGPS and vínculo A.